The menu view model still depends on helpers that the rest of the app has stopped using, so it does not fit the consolidated analytics package. These include the old per-type cart add tasks, the ActionCompletable wrapper, SessionStore for currency, StringChecks, the old EventTracker and AnalyticsTracker calls, and CartRepository.getProductKey. Other screens already import from the consolidated package, and the old helpers are being retired. The menu should use the same cart repository and analytics entry points as everything else. Cart, wishlist and analytics behaviour must stay exactly as users see it today.

Today the quantity handler in MenuViewModel branches on dto.typeId. For "simple" and "configurable" increases, it builds a type-specific task: SimpleCustomizedAddTask or ConfigurableCustomizedAddTask when a CartTable is supplied, and SimpleAddTask or ConfigurableAddTask otherwise. For "bundle" increases it builds BundleAddTask with whatever table is given. Each task is wrapped in an ActionCompletable, subscribed on AppSchedulers.io, and fired with an empty observer. A decrease to zero calls k.removeFromCart, and other decreases call k.updateQuantity, except a bundle decrease with a negative quantity, which calls nothing. The configurable path also calls k.onConfigurableAdded right after subscribing, without waiting for the add. The analytics code reads the currency from SessionStore and builds item details with AnalyticsTracker.buildItemDetails. It sends events through EventTracker.track with a trailing 8, and the emptiness checks use StringChecks.

The need comes from the package consolidation. Other screens now import their helpers from app.core.data.util.tracking.analytics, including AnalyticsEvents, AnalyticsTracker, CartTextFormatter and AppComponent. The old support and base util names are going away, so this class has to move to the consolidated entry points. For cart mutations I route everything through the repository. Increases go to k.applyQuantityChange(dto, change, table, null, 0, 0f, 0), removals to removeFromCartAsync, and plain quantity updates to syncCartAsync. The configurable follow-up becomes configureProductAsync, and it keeps running straight after the add is started, as before. On the menuManager side, removeCartItem becomes removeFromCartAsync and addCustomizedToCart becomes the eight-argument updateCartItem. The fixed zero trailing arguments stay the same.

I could keep a separate task class per product type and just swap the wrapper. But the repository already has one entry point that takes the table, so five near-identical task classes would only add ways to go wrong. Background work that still needs a task, such as FavoriteToggleTask, CategoryMergeTask, the category load and prefetch tasks, and RepositoryAction, moves from ActionCompletable to io.reactivex Completable.fromAction. It keeps the same subscribeOn and, where it exists, observeOn(AndroidSchedulers.mainThread()). This probably requires those tasks to implement the Rx Action interface, and that needs a check. In the non-table simple and configurable branches, the DetailHelperUtil and CustomizationHelperUtil preparation and checkProduct remain. Whether applyQuantityChange relies on that prepared state also needs a look.

The branch conditions must not move. A bundle decrease with a negative quantity still matches no branch and does nothing. A zero decrease removes the line, and a positive decrease syncs the quantity. Every branch still returns change.isIncreased. The bundle add still passes a null table through unchanged. In the update path a quantity of zero or less still removes the line without posting the snackbar image. The add path always posts it.

On the analytics side, the currency comes from PrefManager.getInstance().getCurrency() in the wishlist, favourite and item-list code. Item details come from AnalyticsEvents.buildProductParams and order type from AnalyticsEvents.getOrderType(null). Events go through AnalyticsTracker.logEvent with the "menu" screen name. The old call passed an extra 8 that the new signature does not take, so I need to confirm that the new tracker sends to the same destinations by default. StringChecks.isEmpty becomes CartTextFormatter.isEmpty in the phone, address subtype, A/B variant and login-medium checks. CartRepository.getProductKey becomes buildProductKey at every call site. The Completable import comes in at the top.

A test should pin down the mapping from typeId, isIncreased and quantity to the repository call. It should cover the bundle negative-decrease no-op and the table being passed through. It should check that the configurable non-table add is followed by configureProductAsync. It should check the snackbar behaviour for quantity zero or less against positive. For analytics, it should assert the event names, the currency, item_details, list_name and order_type keys, and that the OTP/SOCIAL and phone-status results are unchanged for empty and non-empty inputs.